AnnotRecord has overlapping fields. The XML element name sits in `elementName` even though `type` exists. `author` duplicates `title`, and `modifiedDate` and `replyTo` look redundant. This makes the record confusing to read and easy to fill inconsistently. It should have one clear field per piece of data, with the element name stored as the type.

SharedReviewManager currently stores the annotation's tag name in `rec.elementName` when it reads an element in readAnnotFromElement. addItemFromAnnot later reads that field back to recreate the same element. AnnotRecord also has a separate `type` field, and the element name is really just the annotation type in lower case (text, highlight, square and so on). So I'll drop `elementName` and use `type` in both places. I'll document on the field that it holds the XML element name. I'll also drop `author`, since the author lives in `title` as "Name(email)", and drop `modifiedDate` and `replyTo`, keeping `inReplyTo`.

Removing the fields means every other reference to them has to move. That includes any code that set `type` to something other than the element name, which I still need to check across the module. A test should read an annotation element and write it back through addItemFromAnnot. It should assert that the tag name survives the round trip unchanged, along with the page and color attributes.